The search box on the meaning screen does not behave like the one on the dictionary screen. Typing there should offer the same suggestions: exact matches on the word or its equivalent first, then similar words, then the online search row. Submitting a word that isn't found should show the same "کلمه پیدا نشد" dialog. Today the suggestion logic lives only inside the dictionary screen's listener and reads that screen's shared database, so the meaning screen cannot reuse it. The two searches should stay consistent. The dialog code should also be plain and readable.

Right now `onQueryTextChange` does everything in one place. It trims the text, turns off iconify-by-default on the dictionary screen's `searchView`, and queries `DictionaryActivity.cache.database` for exact matches on word or equivalent. It then collects similar words through `cache.findSimilarWords`, builds a `MergeCursor` with the online-search `matrixCursor1`, and swaps the result straight into `context.suggestionAdapter` at each branch. Because the cursor is pushed into one adapter instead of being returned, no other screen can get these suggestions without copying the whole body.

I'll split the listener in two. The cursor-building part becomes a static `suggestions(DatabaseHelper db, String newText2)` that returns the cursor: `matrixCursor1` alone, a merge of `matrixCursor` and `matrixCursor1`, or a merge of the similar-words cursor and `matrixCursor1`. `onQueryTextChange` then keeps only the screen-specific work: setting `setIconifiedByDefault(false)`, trimming, swapping the returned cursor into its adapter, and returning false so SearchView's default suggestion handling stays in place. I'm leaving the iconify call out of the helper on purpose, because the meaning screen has its own search view and shouldn't have that side effect. Passing the `DatabaseHelper` in, rather than reading the static cache inside the helper, lets the meaning screen use its own `dbHelper`. The dictionary screen simply passes `DictionaryActivity.cache`.

Inside the helper the queries go through the passed helper: `db.myDataBase` for the raw exact-match query and `db.searchWords` for similar words. On submit, `cache.queryMeaning` replaces `findWord`. These names must exist on `DatabaseHelper` with the same meaning as the old `database`, `findSimilarWords` and `findWord`, so that class still needs a look. The not-found dialog on submit moves from `AlertBuilder`, with its cast through the unclear `c_2` params object, to `AlertDialog.Builder` with `setTitle`. Its title and its two buttons, with their `SearchDialogClickListener` codes 0 and 1, stay as they are. The same builder swap applies to the other dialog sites, such as the pay and price handlers, so nothing still depends on the old builder.

There are a few edge cases to keep. When `myDataBase` is null, the helper still logs "myDataBase object is null", and only similar words plus the online row can appear. When `searchWords` returns null, the result is just `matrixCursor1`. Every path of the helper has to return a cursor, because once the trailing `return false` moves into `onQueryTextChange` the compiler will reject any branch that falls through. The trim stays at the call site, so the helper receives already-trimmed text and fills both placeholders with it, as now.

On the other side, `SearchViewCallbacks` for `MeaningActivity` switches to `SearchView.OnQueryTextListener` and `OnSuggestionListener`. It calls `SearchQueryTextListener.suggestions(activity.dbHelper, newText.trim())` and swaps the result into `activity.suggestionsAdapter`. That means `MeaningActivity` has to expose `dbHelper` and `suggestionsAdapter`, and the helper has to be public and static.

For tests, I'd pin down that `suggestions` with a null database returns no exact matches, only similar words and the online row. With an exact match, the matching word should come before the similar words and the online row should come last. The dictionary screen's adapter should receive the same cursor content as before for a given input. Submitting an unknown word should show a dialog titled "کلمه پیدا نشد" with the retry and back buttons. `onQueryTextChange` should still return false.